When sharing from the share-image screen, the shared article comes out without its link, title or text, even though the screen shows the title and content. The share should carry the same URL, title and content that the intent passed in.

In onCreate, ShareImageActivity reads the "url" extra into urlPath and writes the "title" and "content" extras straight into tv_share_title and tv_share_content. Nothing else keeps them. The class-level url, title and content that the share actions probably read are never filled in, so a share most likely goes out with empty or null values. I still need to confirm that those properties are declared here and are what the share path actually uses. The title one matters most, because on an Activity the name "title" could resolve to the window title instead.

The simplest fix is to assign url from urlPath and store title and content once. The TextViews then read from those fields, so the display and the share cannot drift apart. A missing title or content falls back to an empty string rather than null. url is copied from urlPath unchanged and can still be null. A test should start the activity with all five extras and check that the shared payload matches them. It should also start the activity without title and content and check that empty strings come through.